The Hua Xia Bank direct-connect receipt module can download electronic receipt files, but it cannot ask the bank which receipts exist for an account over a date range. Without that query the platform cannot list or match receipts before downloading them. It should support the bank's receipt information query (transaction code xhj8034), taking an account number and a start and end date.

Today ReceiptPacker knows the download code, xhj8036. It builds each request by joining fields with SEPARATOR. The existing query method ends with a page size of "100", then a run of getExtFile() placeholders, then END_STRING. There is no packer for the receipt-information transaction, so a receipt implementation has nothing to build its request from. I will add the code as a public constant, because the new ReceiptImpl returns it from getBizCode and needs to refer to it. I will also add a packReceiptInfo(accNo, startDate, endDate) method that writes the transaction code, the account, and the two dates formatted with LocalDateUtil as "yyyy-MM-dd". The rest of the request probably follows the same layout as the existing method: the same separator, the trailing extension placeholders and the end marker. I am not creating a new format, because the bank's front machine probably expects this fixed, position-based layout.

Around the packer, ReceiptImpl calls the new method in pack and hands the reply to ReceiptParser.parse. That parser, ResponseStrUtil for cleaning up line breaks, and the HxbDcCommConfig parameter holder still need to be checked together with the packer. A test should build the exact request string for a known account and dates. It should check the field order, the date pattern, and that the trailing placeholders and END_STRING are present, so that a shifted field is caught.